The settings click listeners, starting with the share/email one, store SettingsScreen.initMarker or SettingsScreen.REQUEST_CODE in local variables that nothing ever reads. These dead reads clutter the handlers and draw unused-variable warnings. They should go without any change to what each click does.

In SettingsShareEmailClickListener, both the case 0 branch and the default branch start by assigning SettingsScreen.initMarker to a local (i2, i3) that is never used afterward. Each branch then null-checks the screen, sets AppConfig.s3Enabled to false and goes on to its own work. In case 0 that work builds a SEND intent and starts a chooser, and in default it logs the analytics event and composes the feedback mail. The same pattern appears in SettingsActionClickListener, SettingsSwitchListener and SettingsClickListener, so I clean them all together.

Removing these reads is safe for behavior. A static field read could trigger class initialization. But each listener already holds a live SettingsScreen instance in this.screen, so the class is initialized before any handler runs.

I keep the checkNotNullParameter calls and every s3Enabled assignment exactly as they are. Whether initMarker or REQUEST_CODE still has other users still needs a look before anyone considers removing the fields themselves. A test should confirm that each branch still sets s3Enabled to false and still starts the expected chooser or intent.